WorkManager may be used before its default start-up provider has initialized it, for example in a process or launch path where that provider never runs. In that case background work fails instead of starting. The app should let WorkManager initialize itself on first use, with default settings.

PfpApp is a plain Application. It holds a main-thread handler and an optional WebSocketManager, and it does nothing to configure WorkManager. Initialization therefore depends entirely on the library's start-up provider. If that provider is disabled or has not run when something calls WorkManager.getInstance, nothing supplies a configuration and the call fails. The fix is to have PfpApp implement Configuration.Provider. WorkManager then falls back to on-demand initialization and asks the application for its configuration. I return Configuration.Builder().build(), which keeps the default settings.

I could call WorkManager.initialize in onCreate instead. That would probably clash with the provider in builds where it does run, because initializing twice throws. The on-demand route avoids that conflict. The manifest still needs a look to see whether the provider is removed there. A test should call WorkManager.getInstance without the provider having run and confirm it returns an instance rather than throwing.